The home screen's state fields have names that don't match what they hold. Today's unlock limit is called unlockCount, tomorrow's is called unlockLimit, and copy's parameters carry unrelated names like isOpen or sessionList. The cards are hard to read and easy to wire wrongly. Fields and copy parameters should be named after their meaning, and every reader should use the right one.

In the chart card, the "today's unlocks" text picks between the plain string and the "of limit" variant by checking state.unlockCount. Per Repository's comment, that field is today's unlock limit. So the logic is correct, but the name says "count" for a limit. Meanwhile unlockLimit actually holds tomorrow's differing limit. Once Repository renames today's limit to unlockLimit and tomorrow's to unlockLimitTomorrow, this card has to read unlockLimit in both the null check and the format argument. Otherwise it would switch to tomorrow's value, or not compile.

I'm renaming the whole set instead of adding comments. The mismatched names already leaked into ChartDataLoader's locals and copy arguments, and the loader comment warns readers to "match by the code, not the names". UnlockSectionContent also needs to swap unlockLimit for unlockLimitTomorrow in its hint padding and read unlockLimit for today's value. Other readers of the state probably need the same check. A test should pin down two things. When today's limit is null, the card shows the plain unlock count. When it is set, the card shows the "of limit" string with today's limit, not tomorrow's.